Account-level state for two features has nowhere to live. There is no place to record that a request confirming the account is still awaiting its answer. Message search also keeps no per-account record, for the dialog and for a merged dialog, of how many results came back and whether the end was reached. Both are needed so search and confirmation can track progress.

AccountInstance already holds per-account feature state as parallel arrays indexed by side. Index 0 holds stickers and index 1 emoji, and the update tasks read those same arrays through second names such as featuredHashes and loadingFeatured. I want message search to follow the same pattern. One two-element int array holds the result counts and one boolean array marks end-reached, with 0 as the dialog and 1 as the merged dialog. Both also get aliases, countPerSide and loadedEnd, for callers that prefer those names. The aliases point at the same arrays, so a write through either name is seen through the other and nothing has to be kept in sync. The merged dialog id and its pending request id are plain fields next to them.

For confirmation I add pendingId, a long that stays 0 while no request is outstanding. So 0 must never be used as a real request id. I place its doc comment so it sits above pendingId, right after the existing stickers/emoji comment. Other files that start and finish search and confirmation still need their use of these fields checked. A test should check that each alias is the same array as its original, and that pendingId is 0 again once the answer arrives.